Every phone-state broadcast the call receiver gets registers another call-state listener with the telephony service, and nothing ever removes the earlier ones. During a single call (ringing, off-hook, idle) the listeners pile up, so call handling can run more than once and memory grows. The receiver should keep exactly one call-state listener for the process, no matter how many broadcasts arrive.

Right now `PhoneCallReceiverNew.onReceive` builds a fresh `CustomPhoneStateListener` and calls `telephony.listen` with `LISTEN_CALL_STATE` on every broadcast. Its own comment admits that nothing unregisters the older listeners. The simplest fix is to hold the listener in a static field and register it only when that field is null. Then later broadcasts in the same process reuse the one listener. I could instead unregister the old listener with `LISTEN_NONE` and register a new one each time, but that keeps churning objects to no benefit. Probably one listener per process is the real intent. A process restart clears the static, which is fine, because the new process needs its own registration anyway. The listener holds on to the first broadcast's context, which is worth keeping in mind.

In the test I need to reset the static to null in `@Before`, because each test stands in for a fresh process. The new test should ring, go off-hook, then go idle. It should assert that the telephony shadow's `getListener()` is the same instance before and after, and that the incoming call is still logged exactly as before.